The web check-in link puts the booking reference into the URL raw, while the last name is encoded. If a confirmation code holds spaces, ampersands or other reserved characters, the check-in page receives a wrong or broken bookingref. Both values should reach the page intact.

Right now openWebCheckIn builds the check-in URL by plain string concatenation. It passes lastName through UrlEncoder.encode but appends confirmationCode as-is. Usually a booking reference is plain alphanumerics and nothing goes wrong. But the code comes from outside this method, possibly from a push payload when fromPush is true. If it carries whitespace, "&", "#" or "=", it can split the query, inject an extra parameter, or get trimmed. The comment above the call even says that only the last name is encoded.

The fix is to run confirmationCode through the same UrlEncoder.encode already used for the last name, and to update the comment to match. I'm keeping the existing concatenation style instead of moving to a URI builder, because the parameters sit after a "#" fragment, and a builder would probably not handle them cleanly. The cachebust and utm values are fixed or numeric, so they need no encoding. It would also be worth checking how UrlEncoder encodes spaces and whether the check-in page decodes them. A test should assert that a normal alphanumeric code comes through unchanged. A second test should check that a code containing "&" or a space is escaped, so that lastname and the push parameters stay separate query keys.